ItemAdapter no longer compiles against the current AttributeTarget API. Both view holder callbacks still look up the bound view model through the old lookup method and field names, which AttributeTarget no longer exposes under those names. The adapter needs to resolve the item view's view model through the current API so the build succeeds again.

Two callbacks in ItemAdapter cast the holder to ModelViewHolder, read its ComponentBinding, and then fetch the ViewModel attached to itemView with AttributeTarget.of(...).viewModel. One of them returns early above that lookup. The other does the lookup only when pageAdapterDelegate.secondaryAttachment is non-null. AttributeTarget now names its static lookup from and exposes the result through a field called model, so these calls break. The fix is to switch both sites to AttributeTarget.from(itemView).model. I am not adding a shim or an old-style alias on AttributeTarget, because the adapter should follow the current API.

The return early and the secondaryAttachment guard stay exactly as they are. Only the lookup expression changes. I should probably grep the project for any remaining uses of AttributeTarget.of or .viewModel on that class. I also need to confirm that model is still typed as ViewModel, so the assignment compiles without a cast. A test should check that a bound holder's view model is resolved when secondaryAttachment is set, and that nothing is looked up when it is null.